The enemy's health bar above the sprite stays full width at every health level. It moves left as health drops but never gets shorter, so players cannot read how much health the enemy has left. The front bar should visibly shrink in proportion to remaining health.

Right now, in the drawing code for EnemySprite3, back_energy_bar is placed at position.y+55. front_energy_bar is placed at the same height, with x shifted left by (100 - result_hp_rate)/2. The comment says it: no scale is set. So the bar only slides left and keeps its full width. The offset is already half the missing width, which is what you need to keep the scaled bar's left edge in place if it scales around its centre. What's missing is the scale itself.

My fix is to set the X scale of front_energy_bar to result_hp_rate / 100 and leave the existing offset alone. I'll divide as floats so the integer ratio does not truncate to 0 below 100%. I'll also update the comment so it describes both the scale and the shift.

The offset assumes the bar is 100 units wide and anchored at its centre. That is probably true, but I should check it against the asset. Both bars are shared Assets, so the scale carries over to other enemies drawn the same way. Since it's set every time the bar is drawn, this is probably fine.

A test should check the scale and position at 100%, at 60% (expect 0.6 and a shift of 20), and at 0%.